The success callbacks for the device network requests (binding, unbinding, bound-device polling, the device list and the firmware version check) all receive their result through a parameter with an unclear, meaningless name. Anyone reading or debugging these handlers has to work out what that value is before they can follow the cast to the concrete response type. I want these parameters to have a descriptive name that says what they hold, with no change at all to how any request or response is handled. This makes the device code easier to read and review.

Every request that DeviceManager sends through HttpApiImpl takes an anonymous com.lt.volley.http.HttpCallback.Listener. Its onSuccess override receives a com.lt.volley.http.HttpResponse named fVar. There are six such handlers: startBoundDevice, unbindSptDevice, two getBoundDevices calls (one for "spt" or "ring", one for "all"), getDevices, and checkBTDeviceVersion. Each handler casts fVar to a concrete type, either ErrorResponse, DBoundDevicesResponse, DeviceTempResponse or FirmwareResponse, and stores it in a local called response. The name fVar says nothing about the value, so a reader has to look at the signature to know it is the raw HTTP response.

The fix is to rename the parameter in each override and update the single cast that uses it. Nothing else in these bodies refers to the parameter, so each handler needs exactly two edits. The state changes stay as they are: setting sptState to BOUNDING or UNBOUNDING, clearing boundDeviceError, clearing dSptEntity, state, deviceInfoError and dRingEntity, and resetting firmwareEntity before the version check. The comments about the 10 s and 60 s windows and about TypeEvent(0) and TypeEvent(1) also stay unchanged.

I want to call the parameter "response", but I cannot. Each body already declares a local named response for the cast result, and Java would reject the duplicate name. I could rename those locals instead, but that would touch many more lines, since response is read throughout each handler. That makes the change harder to review for something that should be purely cosmetic. So I am choosing httpResponse. It matches the declared type, HttpResponse, and it separates the raw value from the typed response the handler works with. I am also keeping the fully qualified type names and the explicit casts. Changing how the types are imported, or moving to pattern-matching casts, would be a separate change with its own risk and depends on the language level the project targets.

The main thing to check is that httpResponse does not shadow anything that these anonymous classes currently see through their enclosing scope. That could be a field on DeviceManager or a member inherited from HttpCallback.Listener. I still need to look at both. A shadowed name would compile without error but quietly change which value an unqualified reference points to. A quick search of the class for httpResponse should settle it. I also need to keep the onSuccess signatures identical apart from the parameter name, so that each @Override still matches the interface.

Other files are probably changing in the same way, because the same listener pattern is likely used by other managers that call HttpApiImpl. Those still need a look so the naming ends up consistent and not split between fVar and httpResponse across the codebase. Any onError or failure callbacks in these listeners may have similarly unclear parameter names as well. Whether to rename them now is worth deciding, but I would keep this change limited to the success path unless they sit right next to these handlers.

Since the behaviour must not change, a test only needs to confirm that each handler still does the same things for a given response. A null or error ErrorResponse must leave sptState untouched, and a successful one must set BOUNDING or UNBOUNDING. A non-error DBoundDevicesResponse with a result must set state. A null DeviceTempResponse must post no event. A null FirmwareResponse must take the logging branch. Where such tests already exist, they should pass unchanged, and a clean compile confirms the renamed parameters are consistent.